In the friend search screen, the loop that turns each search result into a MyFriendsEntity names its per-item JSON object `jsonObject2`. The numbered name says nothing about what the object holds and is easy to confuse with the enclosing response object. Please give it a clearer name so the parsing code reads plainly. Search behaviour must not change in any way.

Right now the loop walks `jsonarray` and pulls each element into a local called `jsonObject2`. From that object it reads user_id, user_address, user_logo_thumb, user_nick_name, user_phone, user_signature and user_emchat_name, each with getString, into a new MyFriendsEntity. It then appends the entity to `myFriendsEntitiesList`. The only problem is readability: the trailing "2" suggests a second, parallel response object rather than the current array element. I'm renaming it to `object`, which is short, reads naturally in the seven getter calls, and doesn't clash with anything else in the loop body. I'm not going further, for example by switching to optString or pulling the mapping into a helper, because that would change behaviour. The comments above the loop say that a missing field throws and ends the loop, while earlier entries stay in the list, and that behaviour is meant to stay exactly as it is.

This is a pure rename of a local inside the loop, so nothing outside it needs updating. Every key, the order of the setter calls, and the append into the shared list stay the same. The same names in the other files are left alone; those files only get comment, naming and constant cleanups. No new test is needed. An existing parse test, if there is one, should still show the same entities built from a sample array, including the early stop when a field is missing.